The code that merges availability summaries has needless clutter. A message is put in a temporary variable just to be logged. An empty for loop counts an index up to a precomputed start index one step at a time. Both should be simplified without changing behavior, so the merge logic reads plainly.

In the merge, when builder.getNumIntervals() is zero or less, the code stores the warning text in a local string, passes it to Log.warning, and then returns EMPTY_SUMMARY. For each summary it computes startIndex from the summary's start time, the grid start and intervalWidth, truncating. It then declares index as 0 and runs an empty for loop, with a comment, that only increments index until it equals startIndex. The loop is a slow way to assign a value. Its empty body ending in a semicolon also looks like a bug to anyone reading it.

I'll pass the string straight to Log.warning. I'll initialize index directly from startIndex and drop the loop and its comment.

There is one edge case. If startIndex is negative, the loop leaves index at 0, but direct assignment makes it negative. That can happen when a summary starts before the grid start. So I need to check that start really is the earliest summary start.

A test should merge summaries whose starts are offset by whole and partial intervals, and check that the combined intervals land in the same grid slots as before.